Payment preferences today cannot express which payment methods a venue has turned off. Operators need to switch off, individually, mixed payments, multi-customer payments, unsettled payments, EFTPOS, cash, voucher payments, voucher selling and room charges. These switches must be stored with the other payment preferences and must survive a save and reload. Without them the POS keeps offering tenders the venue does not accept.

PaymentPreferences is a data class of defaulted fields. Its toJson writes each field under a key that matches the property name. The settings loader reads each Boolean key back with optBoolean and falls back to the default instance's value when the key is missing. There is nowhere to record that a tender type is disabled, so I am adding eight Boolean properties that all default to false. With false as the default, stored preferences that predate these keys load as "everything enabled" and current behaviour does not change. The names use snake_case, which does not match the camelCase fields beside them. I am keeping them that way so the JSON keys match the names the rest of the system probably uses for these switches. The POSScreenMeta additions take the same approach. Renaming them to camelCase would mean adding a separate key mapping.

Each new field needs a matching put in toJson, and the SettingsStore read for the same key has to use the same string. A typo in either place would quietly reset that value to the default. A round-trip test should serialise preferences with each flag set to true, load them back, and check that every flag comes back true. A second test should check that JSON without these keys loads all eight as false. Whether the payment screens actually respect these flags still needs a look.